The product detail, main, payment-success and search activities all extend a base activity whose type and lifecycle hooks have unreadable single-letter names. The hooks are a, a_, b, c, several overloads of a that differ only by parameter type, and a presenter field called b_3. That makes the screens hard to read, review and extend, and it is easy to override the wrong overload. The activities should read like ordinary MVP code: component setup, view and data initialisation, message, launch, loading and finish hooks, and a presenter reference, each under a name that says what it does.

Today GoodDetailsActivity extends com.jess.arms.a.c<GoodDetailsPresenter>, written inline, while MainActivity and PaymentSuccessfulActivity import c directly. Each activity overrides a(AppComponent) to inject itself, a(Bundle) to set the status bar and return the layout id, and b(Bundle) to do the setup work. They also override a(String) to show a message, a(Intent) to start another activity, c() to finish, and a_() and b() to show and hide loading. Presenter calls go through a field named b_3. Only the parameter types tell the four overloads of a apart, and b() versus b(Bundle) is just as easy to confuse.

I want each activity to extend BaseActivity from com.jess.arms.base and override hooks with clear names. a(AppComponent) becomes setupActivityComponent, a(Bundle) becomes initView, and b(Bundle) becomes initData. a(String) becomes showMessage, a(Intent) becomes launchActivity, and c() becomes killMyself. a_() and b() become showLoading and hideLoading. Every b_3 call becomes mPresenter. Method bodies stay the same: the status bar calls, the layout ids, the component builders, ToastUtils.show in this activity and ArmsUtils.snackbarText in MainActivity, and the lazily created LoadingDialog in MainActivity.

I could instead leave the opaque base in place and add readable wrapper methods that delegate to the letter-named ones. That would give every hook two names and leave the overload confusion in the superclass. The @Override annotations already tie each subclass method to a base method by name, so the clean fix is for the base to declare the readable names and for each subclass to match them. Because the hooks are matched by name, this cannot be done one activity at a time. Every activity on the old base has to move together, and that includes the files not covered here.

Some things need care. GoodDetailsActivity calls super.a("商品详情", toolbar, toolbar_img_bank, toolbar_txt_title) in initData. I am keeping that call as it is, so I need to check that BaseActivity still provides that toolbar helper under that signature. MainActivity still imports com.jess.arms.a.f for its fragment list. That fragment base is outside this work and should stay untouched. Its setupActivityComponent uses a DaggerMainComponent builder, while GoodDetailsActivity uses GoodDetailsComponent.builder().initialize(...). I am not touching either. The comment in initData about goodsId falling back to 0 describes behaviour I am not changing here.

Elsewhere, the base activity has to call the renamed hooks in the same order as before: inject first, then inflate the layout from initView, then run initData. It also has to set mPresenter through injection before initData runs, because initData calls mPresenter.requestGoodsDetail and mPresenter.loadVoucher straight away. The other places that use b_3, such as receiveVoucher, addToCart and showCoupon, follow the same rename. Every other activity on the old base needs the same treatment, and I should search for remaining references to com.jess.arms.a.c.

The first check is that the project compiles with every @Override resolving. A misspelled hook would then be a build error, not a method that is silently never called. Beyond that, a test should open the product detail screen and confirm three things: the layout from initView is inflated, the presenter is present when initData requests the goods detail and vouchers, and showMessage, launchActivity and killMyself still show a toast, start the intent and finish the activity. For MainActivity, showLoading followed by hideLoading should create the dialog once and dismiss it, and hideLoading on its own should do nothing.